The run screen's tests only exercise the interval workouts of the default plan. Days from other plans, such as a distance day or a timed rest/walk day in the 5k race plan, have no coverage, so a regression in how those runs track progress, finish and get saved to the logbook would go unnoticed. I want tests that open such plan days and check what the runner sees and what gets saved. A distance day should show the GPS distance covered and stop as soon as its target is reached. A timed day should count down and stop at its duration. In both cases the saved workout should carry the plan day's id.

The test class today builds the run activity with a `trainingPlanDayId` extra and drives it with `pass(...)`, which advances the main looper. Its `savedWorkouts()` helper polls until `WorkoutStateHolder.pendingWorkout` appears and then reads `logbookRepository.workoutsFlow`. Every existing test relies on whatever plan is current, which is the none-to-run plan with interval days. Nothing picks another plan or feeds location updates, so the distance and timed view models never run here.

I'll add a small helper that makes `TrainingPlans.runToRace5k()` the current plan through `AppConfig.getInstance().settings.setCurrentPlan`, builds `RunActivity` with the given day id, and returns its `viewModel`. The current plan is global settings state, so `tearDown` has to restore `TrainingPlans.noneToRun()`. Otherwise whichever test runs next would open its day ids against the wrong plan. I'd rather switch the plan per test than add a separate test class, because the existing helpers and teardown already handle the database and state holder.

For the distance day I need real GPS input. Robolectric's shadow `LocationManager` has `simulateLocation`, so I'll write a `fix(metres)` helper. It places a GPS-provider fix that many metres north of a fixed point, converting with about 111,195 m per degree of latitude, with 5 m accuracy, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`. The code under test probably checks the timestamps, so both have to be set. The test grants `ACCESS_FINE_LOCATION` and sets the run type to "outdoor" first, because an indoor run would likely ignore location. After the initial `pass(4.5)`, which probably covers the start countdown, it feeds 51 fixes 20 m apart, one per second. That is about 1 km, but the Kalman filtering may reject some fixes, so the shown distance gets a loose check. The default unit in this setup is miles, so the text must match "0.x mi" with a non-zero tenths digit, and the run must not be stopped yet.

The main edge case is where the run stops. I want it to stop on the first tick whose distance reaches the 2 km target, not a tick earlier or several later. So I'll keep stepping 20 m at a time until `stopped` is true, with a step cap of 300 so a broken stop can't loop forever. Before each fix I record `model.workout.distance`. At the end the last value before the stopping tick must be under 2000 and the saved `distanceInMeters` at least 2000. The saved workout must also be the only one, the model must be marked completed, and the saved workout must carry "RunToRace5k_1_1_Distance" as its day id.

The timed day, "RunToRace5k_1_4_RestOrWalkTime", needs no GPS. After the countdown and ten more minutes, `remainingSeconds` should be within a couple of seconds below 20 minutes and the run not yet completed. Then I pass another 20 minutes plus 2 seconds and expect a single saved workout with that day id. The type checks against `WorkoutViewModel` and `DistanceWorkoutViewModel` document which model each day type gets. The naming there is unclear, and I still need to confirm which class each day type really maps to before writing those assertions.

One more thing to fix: `savedWorkouts()` spins with `Thread.yield()` inside `runBlocking(Dispatchers.IO)`. The new tests push many looper ticks and end with a database write on a background thread, so a tight yield loop can burn through its attempts before the save lands. I'll make each attempt sleep 10 ms instead, so the polling gives the writer real time to finish.